The team screens (messages, members, announcements, lead inbox, performance) each build their own list by hand, even though the app already has shared team lists that draw the same content: a back button and title, filters, loading and empty notices, and rows. The two copies already differ. For example, a member on the performance screen cannot be tapped, while the shared list opens that advisor's detail. These routes should show the shared lists, keeping their snackbars and their open forms or sheets, so each team list looks and behaves the same wherever it appears.

Right now every team route calls TeamScreen with a title, a refresh callback and a LazyListScope block, and fills that block itself. TeamMessagesRoute lists the folders through ListItemRenderer 4, then loadingOrEmpty, then TeamRow for each thread. TeamMembersRoute shows the invite button, the invitations with resend and cancel, and the advisors. TeamAnnouncementsRoute shows the filter and the rows, and a tap marks a row read. TeamInboxRoute shows the filter chips, the assignment sheet and ListRowLambda rows. TeamPerformanceRoute shows the period pills, the totals and ProfileStatsComposable rows with no tap action. SwitchedComposable, through TeamHubListContent, already draws each of these lists with its own header, notices and rows. So the routes keep a second copy that has started to drift. Performance members are the clearest case: the shared row opens the advisor through its onClick.

The fix is for each route to hand its list to SwitchedComposable and keep only what the shared list lacks. That is the snackbar handling and whatever form or sheet is open. I considered adding parameters to TeamScreen, but TeamScreen draws its own title and builds its own LazyColumn. Wrapping a SwitchedComposable inside it would give two headers and a lazy list nested in a lazy list. Instead I add a small private composable that takes the notice, the error, an optional snackbar handler, the SwitchedComposable and a top slot. It runs a LaunchedEffect keyed on the notice and the error. If a handler is given, that handler drives the snackbar; otherwise it shows the notice or the error. The body is the section frame with a padded Column for the top slot and the list in a Box with weight 1f.

Each route passes the constructor form its variant expects. The spacing is Spacing.medium.value, back is popBackStack, and opening an item goes through RouteNavAction: 4 for a thread, 5 for an advisor, and 5 from performance as well. TeamHubListContent needs secondary constructors that take a Float spacing in those argument orders. Its performance branch also needs fixing: it should call .content(this) on the renderers, invoke NoticeItemContent, and key members by memberId falling back to name, because memberId can be null. SwitchedComposable should switch to listContentPadding and call Spacing.large().

Some behaviour moves. The titles now come from the list headers, and the announcements header still counts unread items from the state. The messages screen loses TeamScreen's refresh callback, so next to "پیام جدید" I add a reload TextButton on DismissAction 4 and hide both while the compose sheet is open. The members screen keeps only the phone field and the buttons in the top slot, since the invite entry, the status and the rows probably live in variant 3 now. That needs a check. The inbox keeps its filter chips and SheetContentLambda above the list, and row taps still go through onSelect.

One trade-off: a form in the top slot no longer scrolls with the list. A long invite form or assignment sheet pushes the list down rather than scrolling away. That seems acceptable for short forms. The cast of the state holder to MutableState<*> is unchecked, so each route has to pass the view model type its variant casts to. A mismatch would fail only at runtime.

Tests should cover these points. Tapping a performance member with an id opens the advisor route, and a member without an id is not clickable and does not crash on its key. The announcements title shows the unread count. A successMessage or error reaches the snackbar, and when a handler is given, the handler runs instead. The invite form and the compose sheet appear above the list, and the reload button is hidden while composing.